Tapping the save control in this fragment opens database helpers and cursors again and again without ever closing them, so connections and cursors leak each time. When the name already has a stored row, SaveActivity is also opened twice, one instance on top of another, and the user has to press back through a duplicate screen. The delete button leaks in the same way. Each save or delete should leave no open cursor or database connection behind, and SaveActivity should open exactly once per tap, whether or not an earlier row was found.

Right now `dataBase`, `deleteFragment` and `saveFragment` each create a new `PetDbHelper` and assign it to `mDbHelper`. The first two also put a fresh database into `db`, and `saveFragment` opens one into a local. `dataBase` and, per the existing comment, `deleteFragment` also replace the `cursor` field. Nothing closes the helper or cursor being replaced, and nothing closes the last ones when the handler finishes, so every tap leaves several open cursors and connections. In the save handler, `deleteFragment` already starts SaveActivity when a match is found. The handler then starts SaveActivity again after `saveFragment`, which gives the stacked duplicate.

I'll add a small private helper that closes `cursor` and `mDbHelper` if they are non-null. Closing the helper also closes the database it opened. I'll call it at the top of each of the three methods before they overwrite the fields, and at the end of the save and delete handlers. Closing right before reassignment is better than closing at scattered call sites, because the fields are the only references to those objects. The save loop reads the `cursor` field rather than a local, and `deleteFragment` replaces that field anyway. So closing the `dataBase` cursor inside `deleteFragment` doesn't disturb the loop: it goes on over whatever `deleteFragment` put in the field, just as it does now. I still need to check that `saveFragment` leaves nothing open outside `mDbHelper`. Its local database should close with the helper, but any cursor it queries probably needs a look.

For the double start, I'll track in a local boolean whether the loop called `deleteFragment`, and start SaveActivity only when it didn't. The delete-then-resave behaviour stays unchanged. A test should check that SaveActivity launches exactly once per tap both with and without an existing row for the name. It should also check that under StrictMode leaked-closable detection, repeated saves and deletes report no unclosed cursors or databases.